In the TwinService bump registration code, the RestClient instance that posts the bump to REGISTER_BUMP_URL is held in a variable called `serialize`. The name says the object serializes something, when it actually builds and sends an HTTP request and returns the response. This misleads anyone reading or changing the method. The variable should have a name that matches what it does, with no change in behaviour.

In this method, a RestClient is built for REGISTER_BUMP_URL and stored as `serialize`. It collects the token, user ID, image name, status code, timestamp, latitude and longitude as parameters. It then runs a POST and reads back the response code and body. The JSON parsing is done later by Gson, not by this object, so calling it `serialize` hides its role and makes it look as if two serialization steps are mixed together. I am renaming it to `client`, which matches its RestClient type and its job of sending the request.

This is a pure rename inside one method. Every use has to change together: each AddParam call, Execute, getResponseCode and getResponse. A missed use simply fails to compile. Parameter names, their order, the POST method and the Gson handling all stay exactly as they are. I will leave other odd names like `reponseCode` and `StringJSON` for a separate cleanup so this change stays narrow. No new test is needed beyond confirming the build and that the bump request still goes out unchanged.